The task that loads the bundled daily list from the assets can only run as a Kotlin coroutine body. Running it means going through coroutine machinery: a continuation, a scope it never uses, and a factory step that builds a second instance. It also depends on a type-token class with an unclear, awkward name. We want it to be an ordinary unit of work that any executor or plain caller can run with no arguments and get the list back. The current behaviour must stay the same: a missing or unparsable file still yields an empty list.

Right now `LoadAssetDailyTask` extends `SuspendLambda` and implements `Function2`. `invoke` casts its arguments to `CoroutineScope` and `Continuation` and calls `create`. `create` builds a fresh `LoadAssetDailyTask(2, completion)` and stores the scope in a field. Then `invokeSuspend` runs with `Unit.INSTANCE`. Inside `invokeSuspend` it looks up `COROUTINE_SUSPENDED` without using it, calls `ResultKt.throwOnFailure` on the incoming value, and casts the stored scope without using that either. After that it does the real work: it reads `init_data/daily_data` through `FileUtils.readString`, parses it with Gson inside a try/catch that turns any Throwable into a failure value, and falls back to the immutable `EmptyList.INSTANCE`. None of the coroutine plumbing affects that result. It is only ceremony that ties the task to a coroutine runtime.

I'll make the class implement `java.util.concurrent.Callable` with a no-argument constructor and a `call()` method. This keeps it usable from an `ExecutorService` or a direct call. I'm not reworking it into some other coroutine shape, because the body never suspends. With the `scope` field, `create`, `invoke`, `invokeSuspend` and the coroutine imports gone, `result` is no longer the incoming parameter, so I declare it as a local inside `call()`. The read, the parse and the fallback logic stay as they are. I'm also switching the Gson type token from `LocalCache$loadAssetsCacheDailyData$2$1$1$1` to a plainly named `LocalCacheLoadAssetsDailyDataToken`. The sibling tasks (`LoadAssetInitTask`, `LoadStoreInitTask`, `LoadStoreDailyTask`) get the same treatment so all the loaders look alike. Each of those token classes has to exist with the same generic type as before, or parsing changes silently.

The edge cases have to survive unchanged. With no file text, parsing is skipped. Empty text and the literal "null" both parse to null and end up as the empty fallback. A malformed file throws inside Gson, gets caught, and also ends up as the fallback. Callers must still not mutate the returned list, because the fallback is the shared immutable instance. The `Result` and `ResultKt` imports probably stay in use further down the method, so I'll check before pruning them.

Every place that launched these tasks as suspend lambdas needs updating to submit or call them instead. I still need to look at the callers. A test should pin down the following: a missing asset gives an empty list; "null" and empty text give an empty list; malformed JSON gives an empty list rather than throwing; a valid file gives the parsed list. `call()` should also work on a freshly constructed instance with no setup.